When I long-press a FreeStyle widget on the home screen, the menu only offers "edit home screen" and "remove". Once the widget is placed, there is no way to reopen its settings to change the shape, size or app count. The long-press menu on a FreeStyle widget should offer "Edit widget", which opens that widget's settings screen.

Today the long-press handler in Workspace builds a QuickAction with two entries, one to edit the home screen and one to remove the icon, and then posts Workspace$27. It does the same for every kind of view. FreeStyleSettingActivity.startSetting already takes a context and a widget id, so I only need to reach it from the menu. I add a third action, labelled with R.string.edit_widget, and only when the view is a FreeStyleWidgetView. Other widgets probably have no matching settings screen, so a type check fits better than a general edit entry. I take the id from the view's ItemInfo tag and cast it to int. That matches startSetting, but I still need to confirm that this id is the same one the settings activity expects. R.string.edit_widget may have to be added to the resources.

The test should stop calling startSetting directly and go through the UI instead. It long-presses the widget, sends an ACTION_UP where the finger was, and taps the last item in the latest popup. Then it checks that the settings activity opens and that its OK and cancel still behave the same. The test relies on the new entry being last, so it has to stay after the remove action.